The event tests leave the organizer's side of an event and hotel booking untested. Nothing checks that an organizer can share an event, save it as a template, edit it (with the collected mark kept), or delete it so it drops out of the list. Nothing checks that booking two rooms for three nights charges price × rooms × nights. The shared test steps are also fragile: they tap list items before the list has loaded, and they wait for error text that the screen never holds in its views. I want both gaps covered by tests that pass reliably.

Today `tapItem` scrolls the RecyclerView one position at a time until `findText` finds the text or the index reaches the adapter's item count. It calls `AppTest.finishRequests()` at each step. If the list is still empty when it starts, the loop ends at once and `findText` comes back null. That is why `openEvent` carries its own `waitUntil` for the title before it calls `tapItem`. Any other caller that taps a list that has not loaded yet has to remember the same guard. The new tests need it for the events list after a delete, and the other new rules test needs it for the info page's list, so it belongs inside the helper.

I'll split the scrolling into a `scrollTo(list, text)` that returns whether the text ended up on screen. It idles the main looper on each step instead of finishing requests, because scrolling only needs a layout pass, not network work. `tapItem` then wraps it in `waitUntil`, so it retries until the data arrives. `openEvent` can drop its separate wait. Returning a boolean also lets a test assert that something is absent. After a delete I need "糖尿病讲座" present and "高血压讲座" gone, and that can be one `waitUntil` over two `scrollTo` calls.

The two validation checks currently wait for "手机格式错误" and "请输入活动主题" through `shows`. Those messages probably come out as toasts with a custom view (the rules test reads them from `ShadowToast` via `tt_text`), so a search of the activity's views is the wrong place to look. Rather than tie these tests to toast wording, I'll check the effect. For the short mobile number, I finish requests and assert the screen is not finishing. For the missing title, I assert that step one started no activity.

The organizer test needs the more-menu items and a confirmation dialog. I'll add `confirm()`, which taps `da6_ok` on `ShadowDialog.getLatestDialog()`. Share must start `ShareActivity` with a url ending in `active-detail.html?id=` plus the event id. Keeping a template must leave exactly one template on the server with the event's title. Editing goes through `CreateStep01Activity` and `CreateStep02Activity`, and each result is returned back up the chain. The info page must then show the new title while the collect icon stays `action_bar_collect_on3`. That is the real edge case, since a reload after editing could reset the collected state. Delete, once confirmed, must finish the info page and the event must leave the list.

For hotels, I'll set up two room types starting tomorrow, 300 with 5 left and 280 with 3 left. The test picks the room that shows "剩余5间". A small `pickDay` helper opens a date field, sets the `DatePicker` and presses ok. The begin day is tomorrow and the end day is three days later. Choosing "2间" must show "共3天" and "¥1800.00", which is 300 × 2 × 3. The pay screen must show the same amount, and the server's order must record `num` 2 under `hotel_info`. Applying starts the pay screen only after a request, so I wait on `peekNextStartedActivity` before calling `next`.

Other parts move with this. `ApplyActivity` now inserts the new guest row inside its posted runnable, on the main thread, where it was previously done in the callback itself. The fake server probably needs `templatesOf`, `addHotel` and `order` on its events model. Those still need a look as I wire them up.